The credit-card binding screen is out of step with the shared helpers it uses. The text-encoding helper and the request callbacks in the common helper package have been renamed or reorganised, and the debug switch on the card-verify request has a new name. As a result, this screen no longer builds against them. Users must still be able to add a credit card as before. The holder's name and ID number must reach the server in the same encoded form, the identity-type options must still load, and a successful bind must be handled as it is today.

Today the screen builds a `CreditCardInfo` for `BankCardVerifyRequest2`, passing `cardName` and `identityCard` through `HtmlTextUtil.encode`. It gates its stack-trace and field logging on `BankCardVerifyRequest.DEBUG`. It sends the bind request with a `CreditcardPayCallback`, and `requestCardConfig` sends the `IdentityTypeRequest` with a `CreditcardIdTypeCallback`. Other screens are moving from `HtmlTextUtil.encode`/`encodeText`/`filterContent` to `HtmlTextUtil.escape`, so the old `encode` name probably no longer exists. The references here have to follow the new names in that package.

For the two card fields I am not switching to `HtmlTextUtil.escape` like the feedback, profile and rating screens. Instead they go through `CryptoUtil.encodeString`. The card name and ID number are sent to the bank-verify endpoint, which probably expects the same encoding this screen always used. Using the general escape helper could change that format. The thing to confirm is that `CryptoUtil.encodeString` produces exactly what the old `encode` produced for Chinese names, for an ID ending in "X", and for empty input. `getIdentificationValue()` still feeds the ID field. `cardNo`, `cvv2` and `cardMobile` stay unencoded, as they are now.

The callbacks look like a rename inside the helper package. The class that handles a successful bind now carries the `CreditcardBindSuccessCallback` name. The identity-type handling appears to have taken the `CreditcardPayCallback` name, so `requestCardConfig` has to use that one. This swap is easy to get wrong, so I need to open both classes and check their bodies. The bind path must still go to the bind-success handling, and the config path must still fill the ID-type list. The `DEBUG` flag becomes `debugEnabled` with the same meaning, so the logging stays behind the same switch. The import list changes to match, and any other file that still uses the old names needs the same pass.

A test should pin down what is sent and what is handled. When a bind is submitted, the request should carry `cardName` and `identityCard` in the expected encoded form. It should not carry an HTML-escaped variant. Opening the screen should issue the identity-type request and show the types it returns. A successful bind response should lead to the same result on screen as it does now.